The mutable-state holders in this codebase go by several names. DrawerCallback, ProgressDrawer, StatusSupplier, TrackStatsAction and other places call it ComposeSource, while LoaderAction calls it CurrentTimeState. The same concept under different names makes it hard to tell that these are the same observable value, and it invites wrong casts. We want one name for the state type everywhere it is stored, passed or cast. The back-navigation behaviour of the drawer callback must stay exactly as it is.

DrawerCallback keeps two state fields, visible and confirm, and takes them in its constructor. It also casts them again when invoked. Each call does exactly one step. If visible holds a non-null Pair, it clears that. Otherwise, if expanded is true, it clears confirm. Otherwise it closes the drawer on menu. Both the case 0 branch and the default branch of the switch do this same sequence. The fields, the constructor parameters and every redundant cast name ComposeSource. Code elsewhere builds the same kind of object through JsonErrorFactory, and LoaderAction stores it under another name, CurrentTimeState. That naming split is the problem.

I am retyping the fields, the constructor parameters and the inline casts to ValueState and touching nothing else. The constructor parameter names stay composeSource and composeSource2 for now, which is slightly awkward but harmless. The super call's descriptive metadata string mentions MutableState and is not a type reference, so it stays as it is. The branching, the ordering of the null checks and the Unit return are all unchanged. Every constructor call site of DrawerCallback has to pass ValueState instances. Those sites probably get theirs from remembered state, which needs a look. Sibling classes that hold the same state need the matching retype so the whole build agrees. That covers ProgressDrawer, StatusSupplier, TrackStatsAction, ComposeAction, LoaderAction, and the composables in TripComposables and OnboardingScreens.

A test should build a DrawerCallback with two state holders and a fake PanelState. It should check the one-step-per-call order: with a Pair showing and expanded true, the first call clears visible only, the second clears confirm, and with expanded false the drawer closes.